Once the main screen is destroyed, its map page still receives EventBus events. A screen that is gone should stop reacting to tracking updates. Otherwise stale map pages keep handling events and stay alive after the user leaves.

MapFragment registers itself with the default EventBus, probably in its creation path, but nothing in the fragment ever unregisters it. When MainActivity is destroyed, the bus keeps a reference to the dead fragment. Every later event then reaches a page whose map and views are gone, and the fragment cannot be collected. The fix is to call EventBus.getDefault().unregister(this) in a new onDestroy override. I tie it to onDestroy and not onPause or onStop. My guess is that registration pairs with creation, and the map probably should keep getting updates while it is only in the background. I still need to confirm where register is called and that unregistering cannot run twice or before registering.

For the test, I extend the existing outside-state test in MainActivityOutsideTest. It already destroys the controller and checks that the ongoing notification is cleared. I take the MapFragment from AppHost.pages(controller.get()).getMapFragment() before controller.destroy(), so the reference still points at the real page. After the destroy, I assert with assertFalse that EventBus.getDefault().isRegistered(map) is false.